Opening the onboarding screen from a link whose client token the directory does not recognise should end on the error step and show an error message. This must also work when the link arrives before the pager has done its first layout. Otherwise the user is left without any explanation. A regression test should pin this down.

The account server tests cover the configuration list and other flows, but nothing opens OnboardingActivity from an unknown link. That gap matters because the lookup can fail before the pager has laid out its pages. If the step switch happens that early, the error view may not exist yet or may never get its text. The user then stays on an earlier step with nothing shown. I don't yet know exactly where the activity moves to the error step, so that code still needs a look to check it holds up when the pager is not ready.

The test builds an Intent that carries the link under OnboardingExtra.LINK.key, using a made-up client_token. It drives the activity through create, start and resume without forcing a layout pass. It then waits with await until R.id.error exists and has text, and asserts that the text is not empty. This pins down the visible result rather than a pager index, so it stays valid if the step order changes.